The schedule query task still runs its reads and frees its statements through helper classes whose names say nothing (z_2, f.b_2.m, e4.b_2.f, e()). The schedules DAO now hands it a Room query object, and the other query tasks are moving to Room's own helpers too, so this class has to accept that query type and use Room's public calls for running a query, finding columns by name and freeing the statement. Every read must keep its current behaviour: the same columns required by name, the same returned values and the same release timing.

Today the task takes a statement of type z_2 and a queryType. It switches on the type. Case 0 returns every row as a list. Case 1 returns the first row, or null when nothing matches. Cases 2 and the default also build lists. Each branch runs the query through f.b_2.m, then looks up the seven columns by name through e4.b_2.f: id, title, fromTime, toTime, dayOfWeek, enabled and type. It builds Schedule objects from those indexes, with enabled read as non-zero meaning true. Cases 0 and 1 free the statement with e() in their finally blocks after closing the cursor. The finally block for case 2 only closes the cursor. For types 2 and 3, finalize frees the statement instead. It is unclear what those helper names stand for, and that is the problem.

The schedules DAO that calls this task now builds its queries with RoomSQLiteQuery.acquire and passes them straight into the constructor. The field and the constructor have to take RoomSQLiteQuery, or the call will not compile. Once the type changes, the helper calls should change with it. I will use DBUtil.query to run the query, CursorUtil.getColumnIndexOrThrow to find columns, and release() to free the statement. The nudge task and QueryCallable are getting the same treatment, so the three classes will read the same way.

I call DBUtil.query with false for the copy flag and null for the cancellation signal. The current call takes only the database and the statement, so the closest match is probably no cursor copy and no signal. I still want to check that the old helper did not copy small cursors, because a copied cursor behaves differently once the statement is gone. The DAO's read path creates a cancellation signal for CoroutinesRoom.execute but does not pass it into the task. Wiring it through to the query would be a separate behaviour change, and it needs its own look.

CursorUtil.getColumnIndexOrThrow fits the comment on case 0, which says every named column must be present wherever it sits. It finds each column by name and throws when one is missing. I will keep the lookups by name rather than switch to fixed positions, because the callers rely on SELECT * and column order is not guaranteed.

The release timing is the subtle part. The one-shot reads, types 0 and 1, free the statement in finally because the callable runs once. The observed lists, types 2 and 3, run again each time the table changes, so they must not release in finally. They keep releasing in finalize. I will map e() to release() in exactly the places it appears now: the two finally blocks and the two finalize cases. I will not add or move any release. The imports change to the three Room classes. The Schedule constructor calls and the null checks on string columns stay as they are.

A test should cover these points. getAll returns every row when the column order changes. A query that lacks one of the seven columns throws. getSchedule returns null for an id with no match. A stored enabled value of 2 reads as true. After the one-shot reads the statement is released, and an observed flow can run its query a second time without failing.